On the Results screen, the result button checks whether an exam has ended against the time the screen was opened, not the time of the click. If an exam ends while the screen stays open, its result still will not open until the user leaves and comes back. Also, if the user taps a result button and then leaves Results before the server replies, the late reply can still try to use the screen that is gone. Results should judge "ended" at the moment of each click, and a reply that arrives after leaving should be dropped quietly.

Today ResultFragment reads CurrentDateAndTime.formattedTime and CurrentDateAndTime.date once, when its view is built, and both click handlers pass those saved values to resultShowTime. Every later click compares the exam's end against that stale moment. The error listeners also build an AlertDialog from getActivity() with no check. Once Results has been left, getActivity() is null, so a late error reply probably fails there. btnClick is read when the response comes back, so a second click before the first reply arrives would change which screen the first reply opens.

The fix in the fragment is small. Each click creates a new CurrentDateAndTime and passes its fresh fields. resultShowTime copies btnClick into a local at the call so the reply uses the choice made for that click. Both error listeners return early when getActivity() is null. I am choosing per-click reads over refreshing the saved values in onResume, because the screen can stay resumed across the exam's end and onResume would not run again.

The tests belong in ResultTest. For the stale-clock case I need the wall clock to move without waiting. CurrentDateAndTime probably formats with the default time zone, so I take the milliseconds since UTC midnight and set a SimpleTimeZone whose offset makes the local time 10:00 AM. I add an exam for today with end_time "11:00 AM" and a unique id from System.nanoTime(), then open Results and wait until the list has rows and animationView is GONE. Then I move the zone so local time reads 11:30 AM and click. The next started activity must be QuizActivity. The date for the exam is formatted under the 10 AM zone, and moving to 11:30 stays on the same day, so only the time comparison decides the result. A finally block restores the original zone and removes the exam from QuizServer data so other tests are not affected.

For the leaving case, I extend the existing test. After the "not yet published" check, I search "weekly", click History Weekly's result button, go home at once, and require homeSettled. The reply then lands after Results is gone, and this pins that such a reply does nothing harmful. The LiveExam changes travel with this work and carry their own test.